The color helpers in AssetFiles read theme values straight out of the program cache held by CacheManager. That ties every caller to the program's raw theme fields. Tertiary also returns the same theme color as accent, so the two can never differ. The helpers should return whatever accent, primary text, secondary text, secondary accent and tertiary colors CacheManager itself reports. The grey fallback should stay as it is.

Right now getAccentColor and getTertiaryColor both resolve programCache.getThemeColor(). getPrimaryTextColor uses getResolvedPrimaryColor() and getSecondaryTextColor uses getResolvedSecondaryColor(). getSecondaryAccentColor uses getSecondaryColor(). Each result goes through ColorUtils.resolveColor with R.color.grey as the fallback. Reaching through programCache means these helpers ignore any logic CacheManager applies when it decides the effective colors. Tertiary can never be anything but the accent color. I'll have each helper ask CacheManager directly, through its getAccentColor, getPrimaryTextColor, getSecondaryTextColor, getSecondaryAccentColor and getTertiaryColor. That way the choice of color source lives in one place and not in this utility class.

Since nothing else is meant to change, those CacheManager getters probably already exist. I still need to check that they exist and return the same type that resolveColor accepts today, including a null or empty value, which should still fall back to grey. I also need to see where getTertiaryColor gets its value, because tertiary may now differ from accent. A test should set distinct values in CacheManager and check that each helper returns its own color. It should also check that a missing value resolves to grey.